The RepaintHandler code is full of casts that do nothing. Every per-head diagnostic method (getComponentRegionCount, getInitializationTime, dumpRegionStack, getRegionStack, dumpComponentTree) casts the result of KaleidoWallApp.getInstance() back to KaleidoWallApp before calling getFrame. The painting-budget calculation casts startTime to double inside an expression that already produces a double. These casts add noise, draw redundant-cast warnings, and hide what the code is doing. I want them gone, the same way they are being removed elsewhere in the codebase, with no change in behaviour.

Each of the per-head JMX methods in RepaintHandler looks up a HeadFrame with ((KaleidoWallApp)KaleidoWallApp.getInstance()).getFrame(headNumber) and then delegates to frame.currentComponentRegionStack. The cast only makes sense if getInstance() returns a supertype. The same cleanup is going on across the project for ResolutionManager's active config and JmxConnectionManager.getMBeanProxy. So I take it that KaleidoWallApp.getInstance() now has KaleidoWallApp as its declared return type, and the cast is redundant. I should check that signature before relying on it, because if it still returns a base type, removing the cast breaks compilation. I am not planning to change getInstance() itself in this file.

In the painting-budget code, cycleDeadline is already a double, since it is subtracted next to a double-returning Math.max path. Subtracting startTime widens it to double on its own, so the (double) cast changes nothing. Long-to-double widening is implicit and gives exactly the same value. The budget still comes out as max(0, deadline minus start minus grace), so the example in the comment still holds: deadline 50, start 42 and grace 3 give 5, and a start of 49 is clamped to 0.

I could pull the repeated frame lookup into a small helper, but that is a separate refactor. I would rather keep this to cast removal only, matching the other files, so the review stays trivial. Null behaviour does not change. An invalid head number still yields whatever getFrame returns, and a null frame would still throw on the field access just as before.

No new tests are really needed, because the behaviour is identical. What matters is that the project compiles cleanly and the redundant-cast warnings in this class go away. If there is an existing test of the painting-time budget, it should pass unchanged, covering a positive budget and the clamp to zero. The MBean getters should return the same counts and strings for a valid head.